The Toutiao ad loaders implement SDK callbacks with meaningless parameter names such as `i`, `s`, `v` and `v1`. That makes the error logging and failure stats hard to read and easy to get wrong. The parameters should carry names that say what they hold, such as error code, message, width or height. Behavior must stay exactly the same.

In ToutiaoDrawAdLoader, the `onError` callback of the `NativeExpressAdListener` passed to `loadExpressDrawFeedAd` takes `(int i, String s)`. It logs the two values with `LogUtils.loge`, reports them through `loadFailStat`, then calls `loadNext()`. Nothing is actually broken. A reader just has to know the SDK contract to see that `i` is an error code and `s` is a message. The same opaque naming appears in the feed, interaction, draw worker, banner and splash loaders, so I am renaming across all of them together. That keeps them consistent.

I am renaming the parameters to `code` and `message` and updating every use in the body. The string concatenation and the call order stay identical. The change is purely a source rename with no change to any signature type. Overriding still resolves by type, so there are no edge cases. No new test is needed beyond confirming that it compiles and that the existing failure path still logs, records the stat and advances to the next loader.